ChangeFavoritesPresenterImpl currently takes the favorites repository and a lifecycle object from the hosting fragment or activity. This mixes data access and lifecycle plumbing into the presenter. The presenter should depend on a favorites business-logic layer so it is easier to test and reuse. Every module that builds it should stay consistent.

Right now each DI module builds ChangeFavoritesPresenterImpl directly from the FavoritesRepository, the ChangeFavoritesView and a lifecycle owner. In FollowersListModule that owner is the fragment. Elsewhere it is the fragment, the activity, a context, or a cast to LifecycleProvider. So the presenter knows about the repository and about Rx lifecycle binding, which is awkward to unit test. I want an interactor layer, ChangeFavoritesInteractorImpl, that wraps the repository. The presenter will then take only the interactor and the view.

The constructor changes, so every provider of ChangeFavoritesPresenterImpl has to change together. That includes follower, favorites, match, match list, search, personal, user and subscribe. Otherwise the build breaks. With the lifecycle argument gone, I still need to check how the presenter disposes or unsubscribes its work when the view goes away. Tests should check that presenter calls go through the interactor and that results reach the view.